The modularity test dialog lets users edit the adjacency graph that decides which partitions count as contiguous, but nothing checks that this works. The current test covers only an unedited ring, where the contiguous alternatives are its four halves. A test is needed that adds chords to the graph in the dialog and confirms two things. First, the contiguous-partition count and the p-value follow the edited graph. Second, the edits apply to this analysis only and leave the dataset's own wireframe untouched. Without such a test, either behaviour could break silently.

Today the helper `test(boolean contiguous)` in ModularityTest opens "Test modularity hypothesis" and moves to the settings tab. There it puts landmarks 5–8 into subset 2, returns to the first tab, optionally unticks "Contiguous partitions only", and accepts. `contiguousPartitionsOfARingAreItsFourHalves` runs it on `twoBlocks(true)` and expects 4 alternative partitions with a p-value of 0.250000. The adjacency-graph tab is never touched, so contiguity is only tested against the default graph.

I want the helper to take an optional varargs list of landmark pairs. When pairs are given, it switches to tab 2, finds the WireframeEditor, and links each pair. It then clicks "Accept" and checks that the dialog goes back to tab 1. To link pairs I reuse the combo-box logic in `WireframeAndPairingTest.link`, which means making that method package-private rather than copying it. Calls with no pairs behave as before. I rename the ring test and give it the chords 1–5 and 2–6, which are indices 0,4 and 1,5. By my count, besides the four halves these allow {1 3 4 5}, {1 4 5 8} and {1 5 7 8} against the rest. That makes 7 alternatives and a proportion of 1/7, which is 0.142857.

The test should also fix where the edits go. I keep the ConfigNode that `twoBlocks` returns and check that its dataset wireframe still has 8 links after the analysis. That only holds if the two chords changed the graph used for contiguity and were never written back into the dataset. If they were written back, there would be 10 links. The new count of 7 together with that 8 pins down both halves of the behaviour.